The splash screen no longer compiles or runs against the current shared APIs, and it needs to be brought back in line. Several things it depends on now have different names. These are the agreement navigator's package, the way the agreement-passed flag is read, the agreement fragment's factory and callback, and the binding's inflate method. Until the screen is fixed, first launch cannot show the agreement or route users to home.

ActSplash still imports AgreementNavigator from the old provider package. The other screens I am touching, such as ActHomePage, ActVideoWatermark and DFAgreementAgain, end up on navigation.AgreementNavigator, so this import moves there too. The SplashBinding lazy looks up its factory by reflection under the name "d". The other bindings are being switched to "inflate", so this one should match. Because the lookup is reflective, a wrong name only fails at runtime with NoSuchMethodException and never at compile time. initView reads the agreement flag through AgreementPrefs.instance.isAgreementPassed, and I'll change that to call AgreementPrefs.isAgreementPassed() directly. I'm inferring that the prefs object now exposes a function rather than a singleton property, and that still needs a check.

In showAgreement, the code builds the fragment with AgreementFragment.create() and passes a lambda to setCallback. PrivacyCallback is becoming a fun interface, which makes SAM construction possible. So I'll build the fragment with newInstance() and assign fragment.callback = AgreementFragment.PrivacyCallback { agreed -> … }. I still need to confirm that newInstance and a callback property exist on the fragment. The agreed and declined branches stay as they are. A test should launch the splash with the agreement both unaccepted and accepted. It should confirm that the binding inflates, that the agreement fragment appears, and that agreeing hides agreeContainer and goes on to requestConfig.